The typed dispatcher in the playback package is written against the project's own wrapper interfaces and helpers for functions, bundle factories, frame matching, logging and argument checks. The rest of the playback and auth code talks directly to RxJava, ExoPlayer, Retrofit and Timber, so this class can't be passed where those libraries expect their own types. The class also still reports auth results with the older empty state and message wrapper. It should plug straight into those library interfaces and into the current auth result model, and keep every branch's behaviour the same.

Right now TypedDispatcher implements three project interfaces: a generic Function with a nullable apply, BundleArgsFactory with create(Bundle), and SequenceMatcher with matches(...). The type 0 branch logs through Logger and reads an HTTP code with getErrorCode(). It maps 403 to an AuthFailure that wraps an ErrorMessage, and maps every other error to AuthResult.EMPTY. The type 4 branch rebuilds PlayerArgs clipping from bundle keys, and the fallback builds a PlayerConfig. None of these types are what RxJava's flatMap or map, ExoPlayer's bundle restoration or its ID3 frame filter accept, so the class doesn't fit the places it is meant to serve.

The direct fix is to implement the library interfaces themselves: io.reactivex.functions.Function<Any?, Any?>, Bundleable.Creator<Bundleable> and Id3Decoder.FramePredicate. I could keep thin adapters around the local interfaces, but that leaves two parallel vocabularies and needs casts at every call site. The sibling mapper beside this class already implements RxJava's Function and is moving the same way, to ExoPlayer's listener event type. Because RxJava's Function takes a non-null input, apply's parameter becomes Any. matches becomes evaluate with the same five arguments, and the COMM/MLLT character check stays as it is, including the rule that gestureState 2 skips targetInput.

For the auth branch, I log with Timber.d and take the code from Retrofit's HttpException.code(). A non-HTTP throwable still gives a null code, so it falls to the else branch, which now yields AuthResult.Idle instead of EMPTY. A 403 yields an AuthFailure built straight from the throwable's message, or an empty string when the message is null. This AuthFailure lives in app.auth and is a plain Exception that takes a String, so the ErrorMessage wrapper goes away.

In the bundle branch, type 4 becomes ExoPlayer's MediaItem.ClippingConfiguration.Builder, finished with buildClippingProperties(), using keys from Util.intToStringMaxRadix(0..4). Those keys have to match what the clipping configuration writes when it is bundled, or a round trip silently falls back to defaults. The checks keep their meaning and move to ExoPlayer's Assertions.checkArgument. Start defaults to 0 and must be at least 0. End defaults to Long.MIN_VALUE, and any other value must be at least 0. The three booleans go to relative-to-live-window, relative-to-default-position and starts-at-key-frame, in index order 2, 3, 4. The fallback delegates to TrackSelectionParameters.fromBundle. The related-videos fallback in apply now casts to List<VideoContentModel> with an unchecked suppression. Because of erasure, a non-list input still throws ClassCastException here, but a list of the wrong elements would only fail later, inside the UI model. The menu model is imported under an alias so the local name stays RelatedVideosUiModel.

Other code has to move with this. Callers that read AuthResult.EMPTY or unwrap ErrorMessage from AuthFailure probably need a look. Anything that called create or matches by name needs the new names, and the imports for the old util packages can probably go once nothing else uses them.

Tests should cover the following. A Retrofit HttpException with 403 gives an AuthFailure carrying the message, and the message is empty when it is null. A different HTTP code and a plain IOException both give Idle. A type 4 bundle with all five keys restores the same clipping values. A missing end stays Long.MIN_VALUE. A negative start or a negative non-sentinel end throws. evaluate accepts "COMM" and "MLLT" with their fourth byte, and accepts them with any fourth byte when gestureState is 2.